Several detail and list callbacks, XyjlDetailCallback among them, set view visibility with bare integers like 8 and 0. A reader has to remember which Android state each number means. The calls should read as the named visibility states, and the runtime behaviour must stay exactly the same.

In XyjlDetailCallback, when the parsed XyjlDetail is non-null, the callback hides the activity's titleBar with setVisibility(8) and calls fillInfo. Otherwise it shows the titleBar with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Some sibling callbacks even carry comments explaining the numbers, which shows how easy they are to misread. I'll swap in the View constants and add the android.view.View import. Since the values are identical, the null/non-null branching and the fillInfo call stay as they are.

The same pattern appears in the other detail, team, list and watcher classes in these packages, so I'll change them together. Where a comment only decoded a number, I'll drop that part and keep the rest. Nothing new needs a test here. Any existing check that a null detail leaves the title bar visible and a non-null one hides it should keep passing unchanged.